On the medical-exam booking info screen, cancelling the patient picker or getting an empty result while choosing the second patient wrongly clears the first patient's details. Also, in the promotion list, checkboxes show the wrong checked state after scrolling. Both should keep the user's real selections.

In the activity-result handling, the branch for a cancelled or empty pick is a bare else. It resets patientRelationship, patientSex, patientAge and the other first-slot fields no matter which slot was being picked. So backing out of the second-slot picker wipes the first patient. I'm narrowing that branch to run only when patientWhich equals "first". Picking the second slot and cancelling then leaves both slots as they are. Whether the second slot needs its own clear-on-cancel handling is something I still need to check against how patientWhich is set elsewhere.

In the adapter, promotionCb is a recycled view. Its checked state is never reset from dataBean, so a recycled row shows a stale check. Calling setChecked while the old listener is attached would also fire the previous row's listener. So I first detach the listener, then set the state from dataBean.isCheck(), then attach the new listener.

Tests should cover two things. Cancelling the second-slot pick must keep the first patient's text and fields. Scrolling the promotion list must keep each row's checkbox matching its bean.